Our model classes no longer build against the current protobuf library. The review message and status enum, and the common response wrapper PackageData, are no longer reachable as nested types of DianpingMode or LbsService. Review parsing needs to build against the library as it is now, with its results unchanged, so comment info can still be read from server responses.

Right now this class imports DianPing and DpStatus as nested members of DianpingMode, and PackageData as a nested member of LbsService. When _succeed is true, the constructor parses data.getContent() into a DianPing. It reads the bid if hasBid(). It sets dpStatus to true only when the status equals DpStatus.ALREADYDEAL, and to false when there is no status. The library now exposes these as top-level types named DianpingMode$DianPing and DianpingMode$DpStatus, and PackageData sits directly in the service package. That is why the nested imports fail. The reason for the dollar-sign names is unclear, but they are what the library provides.

I could keep importing the outer class and writing DianpingMode.DianPing, but that form no longer resolves. So I import the exact top-level names and use them in the parse call and the enum comparison. The parsing and status logic stay as they are. The same rename runs through the other model classes and the response handler, and AddDianPingResponse is now its own top-level type. Any remaining users of the nested names probably still need a look. A test should feed in a PackageData with a bid and the ALREADYDEAL status and check bid and dpStatus. It should also check that a message without a status gives dpStatus false.